The gimbal motion managers spell "target" as "tarager" or "tarage". This misspelling shows up in fields, parameters and locals across the run and move managers, which makes the code harder to read and search. Rename these to the correct "target" spelling throughout. Behaviour must not change, and any public method names that callers depend on must keep working.

In DJRoninRunManager, the inner runnable keeps the destination point in a private field called tarager. setTaragePoint takes a parameter with the same name and then reads tarager's x, y and z angles to work out the angle differences. WeebillRunManager and WeeBillMoveManager use taragePoint and tarage for the same idea. The whole fix is a spelling fix. I rename the private field and the parameter to target here. In the sibling classes, the fields and parameters become targetPoint and target. None of this changes what the code does. The angle-difference calls keep the same logic and read from the renamed variable, and the log line stays the same.

I am keeping the method name setTaragePoint for now, even though it is misspelled too. It is public, and its callers elsewhere would all have to change with it. I would rather not widen this pass to cover that. It can be a separate rename once I have checked every call site. Since the identifiers are private or parameter-scoped, nothing outside the classes should need to change. Still, I need to confirm that no reflection or serialization depends on the old field names. No new test is really needed. The build compiling and the existing move behaviour staying the same is enough to show this is a pure rename.